Several driver-side calls to the web service misbehave. On phones whose locale writes decimals with a comma, the list of nearby job postings is always empty, so those drivers never see offers. Logging in or sending data can crash the app when the failure carries no message. The trip list also treats empty blocks in the server's answer as if they held data. All of these should work: postings should show for any locale, failures should only be logged, and trip parsing should stop at the first empty block.

The postings method already sends the server coordinates with commas turned into dots. But the raw latitudActual and longitudActual strings are also passed on to obtenerArregloPostulaciones, which calls Float.parseFloat on them to build the driver's Location. On a comma locale, parseFloat throws NumberFormatException. That happens before the method's own try, so it reaches the caller's catch, and the caller keeps its empty list. The request side is correct. Only the local distance calculation fails.

I could fix this at the call site by converting the strings once and passing the converted values. I prefer to do the same comma-to-dot replace inside obtenerArregloPostulaciones, right where the values are parsed. That keeps the method correct whatever form of string it receives, and it matches how the request already treats the same values. The comments on both sides need rewording. The one above addProperty no longer has to warn about unconverted strings, and the one in obtenerArregloPostulaciones should say that a decimal comma is read as a dot. Anything that still is not a number will throw as before and reach the caller's catch, so the empty-list fallback stays.

The crash on a message-less failure lives in the catch blocks. Log.d("Error", e.getMessage().toString()) throws NullPointerException as soon as getMessage() returns null. The login catch passes getMessage() straight to Log.e, and Android's Log probably rejects a null message as well. Prefixing with "" + turns null into the text "null" in both places. The login caller still detects failure through the id left at -2, and the other method still returns its default resultado, so only the logging changes.

The trip method reads up to ten JSON blocks, _viajes1 to _viajes10, nesting each check inside the previous one so it stops at the first empty block. Today the check is sp.getProperty(...).equals(""). getProperty returns the ksoap object, not a String, so comparing it with "" is most likely never true, and every block is handed to obtenerArreglo. An empty element in a ksoap response renders as "anyType{}" through getPropertyAsString. So I compare getPropertyAsString against that text, which makes the nesting stop where the data actually ends. I leave the assignments inside each branch (getPropertyAsString for the first, getProperty().toString() for the rest) alone, since they produce the same text.

One edge remains. If the server ever sends an element that is present but an empty string, rather than an empty element, it would now count as a block and reach obtenerArreglo with "". How obtenerArreglo handles that still needs a look. The limit of ten blocks is unchanged, and a missing property would still throw from getPropertyAsString into the outer catch, as it did with getProperty.

Tests should cover four things. First, obtenerArregloPostulaciones with comma coordinates should give the same distances as with dot coordinates, and a non-numeric coordinate should still leave the caller with an empty list. Second, an exception whose message is null should not escape the login or the integer-returning method. Third, a response whose first block holds trips and whose second is "anyType{}" should yield only the first block's trips and never read the later properties. Fourth, a response with all ten blocks filled should still collect all of them.